The network callbacks for the hot recommend screen post handler messages using bare numbers like 1, 2, 6, 10 and 1001. These silently depend on the fragment's private message codes. A renumbering would break loading and playback without any compile error. The callbacks should reference the fragment's codes by name.

HotRecommendFragment defines its handler codes as private static final ints. The callbacks are HotListCallback, GuessListCallback, PlayInfoCallback and the three token-failure listeners. They cannot see those codes, so they hardcode the values. They send 1 for failure, 2 for the hot page, 1001 for the guess page, 6 for an opened play and 10 for more-loaded items. 1001 only matches MSG_GUESS_LOADED because 0x3e9 happens to equal it, and comments like "message 10" record the same duplication.

I'll drop private from MSG_REFRESH_DONE, MSG_HOT_LOADED, MSG_GUESS_LOADED, MSG_OPEN_PLAY and MSG_MORE_LOADED. That makes them package-private, which is all the same-package callbacks need. I'll leave the codes the callbacks don't use as private. Each literal then uses the named constant, as do the "message 10" and "message 6" comments. Every value stays the same, so the handler behaves the same. A test should check that each callback still delivers the same `what` values, including the failure paths on network error, parse exception and auth failure. Any remaining literal senders elsewhere still need a look.